Many Robolectric tests put a user into the signed-in state by hand, each with its own copy of the same steps: save the token, fetch user/me, and cache the user info. This duplication makes the tests noisy and easy to let drift apart. They should share one way to sign a user in, matching the state the login screen leaves.

Right now MyCommentActivityTest signs in `me` with two calls. One is UserCacheUtil.saveTokenAndExpiresIn with a seven-day expiry. The other calls UserCacheUtil.saveUserInfo on a Gson parse of the data from api/user/me, fetched through LocalServer.call. AlbumPreviewActivityTest, SquareFragmentTest, HomePageActivityTest and MesageFragmentTest repeat the same pair. CertificationFemaleActivityTest and MyAlbumActivityTest each carry a private signIn helper with the same body. Every copy pulls in Gson and UserInfoEntity only for this. I will put a single signIn(token) on LocalServer, since that is where loginOverHttp and call already live. A per-class helper would keep the duplication going. MyAlbumActivityTest's helper takes a phone, but the shared one takes a token, so that caller wraps loginOverHttp itself.

This test then replaces its two lines with LocalServer.signIn(me) and drops the Gson, UserInfoEntity and UserCacheUtil imports. SquareFragmentTest still uses UserCacheUtil.saveCity and MesageFragmentTest still imports UserCacheUtil, so they keep that import. Tests in other files probably need the same edit, which still needs a look. No new test is needed. The existing tests should pass unchanged, showing the shared sign-in caches the same token and user info that the login screen leaves.